The feature-flag checks throughout the app go through a helper named `tw0`, with methods `h0`, `T` and `Z`. These names say nothing about what the calls do, so every reader of the support screen, the map, the login screens and the rest has to look up the helper to learn that it answers "is feature N enabled". Give the helper and its methods readable names and update every caller, with no change in behaviour.

In SupportFragment, the onboarding item is shown only when `tw0.h0(105)` is true. The walkthrough item and its label both depend on `tw0.h0(106)`. The same `h0` call gates the map list icon, the comparator's add card, the wallet, the mobile login inputs and more. `tw0.T` copies the default map filter and `tw0.Z` returns the user from preferences. Nothing is broken. The trouble is that the names are unclear, and even the doc comments on FeatureToggles and checkPermission have to explain themselves by pointing at `tw0.h0`. I'll rename the object to PreferenceUtils, rename `h0` to `hasFeature`, `T` to `copyFilter` and `Z` to `getUser`.

I could make every caller go through FeatureToggles.isEnabled instead. That wrapper exists, but it only forwards the call, and it would do nothing for `T` and `Z`. A plain rename of the helper touches less and keeps every call site reading the same way. Each call site needs its import and every use updated, including the Java ForgotPasswordClickListener and the doc comments that name the old method. The feature numbers and conditions must stay exactly as they are: 105, 106 for both walkthrough views, 101, 102, 103, 107, 110 and 114. Callers in files I haven't gone through still need a search. There is no logic to test. A successful compile, plus a quick check that screens such as support and login still show the same items for a given flag set, should be enough.